The observer that pushes LiveData updates into our screens does not line up with the app's own classes. For list kinds it calls adapter members that the paging and movie grid adapters do not have. It types the player's stream links as the wrong element type. It also carries a large block of kinds that call into PayPal and Stripe checkout views and activities, plus a catch-all branch. We want it to handle only our own screens, use the adapters' real API, and quietly ignore kinds beyond the app's range instead of casting unknown targets.

Right now `ActivityUpdateObserver` switches on its kind and casts `target` and the observed value to fixed types. Kinds 1 to 3 take a `PagedList` and call `setItem` on the spinner listener's fragment adapter. The product response kind writes `items` and `activity` straight into `MovieGridAdapter` before calling `notifyDataSetChanged`. The player kind reads `getLinks()` from a `MediaItem2` into a `List<MediaItem2>`. After kind 10, cases 11 to 25 hand data to static helpers on PayPal checkout views, `SingleLiveEvent`, Stripe's Google Pay launcher, the payment sheet, the 3DS2 challenge fragment and `AddPaymentMethodActivity`. A default branch then treats any unmatched kind as a `PaymentMethodsActivity` receiving a `String`.

The adapter calls point at members our adapters don't expose. The paging adapters take new lists through `submitList`, which is what the sibling `LiveDataObserver3` already uses and what `ForwardingObserver` is switching to for the same spinner listeners. The movie grid adapter's fields are `movies` and `context`. `getLinks()` yields episodes, so the element type should be `Episode2`. The payment cases have nothing to do with this app's screens. They tie this class to SDK internals whose static helper names (`h`, `c`, `n`, `x`, `k` and so on) are unclear and likely to shift between SDK releases. The default branch is the worst of these, because any stray kind becomes a `ClassCastException` against a payment activity.

I could keep the payment cases and fix only the adapter calls. But nothing in our code should be registering observers with those kinds, and the other observer classes are dropping the same PayPal and Stripe imports at the same time. Keeping them would leave this the only class still bound to those packages. So I'll delete cases 11 through 25 and the default branch entirely, and not replace the default with a throw. An unmatched kind simply falls out of the switch. I'll update the class comment to say kinds 11 and above do nothing. `Outcome` was only used by the `AddPaymentMethodActivity` case, so that import goes. `Episode2` comes in for the player's link list.

On edge cases: with no default, a mistaken kind now fails silently instead of loudly. That matters less than never casting into payment classes, but any remaining construction site passing a kind of 11 or more needs a look. Those call sites are probably gone along with the other payment wiring. Kinds 1 to 10 keep their current casts and behaviour apart from the renamed members. The empty-view attachment after `notifyDataSetChanged` stays where it is, and so do the fresh adapter per emission in the player case and the `setItem` call on the listener in kind 10. Whether `submitList` on a `PagedList` diffs correctly depends on the adapter's differ, which I assume is already configured since the sibling observers rely on it.

Beyond this class, `ForwardingObserver` switches `adapter.d` to `submitList` and reads links as a raw `List`. `LiveDataObserver3` drops its payment imports, retypes kind 0 to `EpisodesFragment` using `episodesAdapter`, and takes a `CreditsResponse` for cast. The Kotlin observer also loses its PayPal imports and some unused callback imports. The build should then have no remaining references to the payment SDK packages from the observer classes; that still needs checking project-wide.

A test should pin down a few things. Kinds 1 to 3 deliver the emitted `PagedList` to the fragment adapter through `submitList`. The product kind sets `movies` and `context` and attaches the empty view. The player kind builds a link adapter from the `Episode2` list. An observer built with a kind of 11 or any larger value accepts an emission with an arbitrary target and value and does nothing, with no cast exception.